An aspect-ratio image view inside a vertical scroll container measures wrongly. The parent gives an unspecified height, but the view should still size itself from the exact width it gets and keep its aspect ratio. Fit-within-both-bounds sizing should keep working when both sides are given.

In onMeasure, AspectRatioImageView works out a factor per side, the available size divided by the image size, and scales by the smaller of the two. That is right when both specs bound the view. Under a vertical scroll parent, though, the height spec is UNSPECIFIED. Its size is probably 0 or some arbitrary value, so the height factor says nothing real. Taking the minimum then lets that meaningless factor decide the scale, probably shrinking the view to nothing. I want an UNSPECIFIED side to set no limit, so the scale comes only from the other side's factor. The same applies when the width is UNSPECIFIED, as in a horizontal scroller. If both sides are bounded, the min stays as it is.

The rounding and padding steps that follow can stay untouched. The ancestor cap is a separate path, and I still need to check it against the new scale. For the test, I mirror the existing 200×300 case that gives 200×100. I measure with an EXACTLY width of 200 and an UNSPECIFIED height of 0, and assert that the measured height is 100.